The banner widget's click-listener and page-filling callback types have meaningless names (`e_2`, `c`, with method `a`). This makes banner code hard to read and extend. The click handler for ad banners should compile against clearly named banner callback types while keeping its tap behaviour unchanged.

BannerClickHandler is a Lambda/Function0 object. Each call to invoke builds a fresh click listener of type BGABanner.e_2<View, AdInfoBean>. That listener bails out through a labelled return when the bean or its touchType is null, and otherwise passes touchType and touchValue to NavigationHelper.handleTouchJump. The BGABanner widget now exposes readable nested interfaces, Adapter and Delegate, each with a four-argument method. The old e_2 name therefore no longer resolves, so this handler has to switch to BGABanner.Delegate.

The rename is mechanical. The supertype arguments, the return type, the SAM constructor and the return label all move from e_2 to Delegate. The label must follow the constructor name, so return@e_2 becomes return@Delegate. The logic stays as it is: a null bean or null touchType still returns early, and the listener is still rebuilt on each invoke. The Java interface keeps platform nullability, so the nullable `adInfoBean?` access still compiles. The other binders and adapters are being moved to Adapter/fillBannerItem alongside this. A useful test checks that a tap with a null touchType does not navigate, and that a tap with a non-null one calls handleTouchJump with the bean's touchValue.